The shared `FSuccess` helper should be writable bare, as well as `FSuccess()` or `FSuccess[T]()`. Bare use currently leans on auto-applying an empty-parens method, which newer Scala deprecates or rejects. Every call site, including `Option.fold` defaults like the encryption-key check, must keep compiling with unchanged results.

Today `validateAwsEncryptionKeyExists` passes bare `FSuccess` as the default in `request.awsEncryptionParameters.fold(FSuccess)`. That only works because the compiler auto-applies the empty-parens method. Once `FSuccess` is an object that is itself a `Future[String]`, `fold` takes its result type from the first argument list alone, so it becomes the singleton `FSuccess.type`. The branch that calls `describeEncryptionKeys` and `flatMap`s to a `Future[String]` then no longer conforms. The implicit conversion to `Future[T]` does not help, because the expected type is inferred from that same argument.

I could write `FSuccess()`, but with no expected type that probably infers `Future[Nothing]` and pins the type just as badly. An ascription would work but reads worse. Giving `fold[Future[String]]` explicitly is clearest and matches the delete-flow call sites getting the same fix. Other bare-`FSuccess` folds in the project still need a look. A test should check three cases: no encryption parameters yields Success, an Enabled key with the matching id yields Success, and a disabled key with the right id still fails.